The click listeners in OfflineMapListActivity's view binder name their view parameter `p0`. That placeholder name tells a reader nothing. The same opaque parameter names appear in several activities and their binders. They should get meaningful names, so the click-handling code reads cleanly and matches the rest of the codebase.

Right now the binder for OfflineMapListActivity attaches a DebouncingOnClickListener to the back view and to the add view. Each listener overrides doClick(View p0) and passes p0 on to target.onClick. Nothing is broken, but `p0` says nothing about what the argument is. Calling it `v` follows the usual Android convention for a clicked view. Behaviour stays the same: it is a local parameter rename, and the call still passes the same object to onClick. The override signature does not change either, since Java does not tie parameter names to overriding.

The same cleanup should cover the ExpertInfoActivity and UpdateActivity binders. It should also cover the onKey listener in OfflineMapListActivity, where arg0 and arg2 become dialog and event, and a redundant trailing return in UserInfoActivity. No behaviour test is needed beyond the existing one: the project still compiles and clicks still reach onClick or onViewClicked.